In the date picker popup, the calendar pages beside the current one show the wrong month. The left page should show the month before the selected month and the right page the selected month itself. Instead, both can end up showing a month taken from a different date, most visibly around January. Swiping or flipping between months should show the correct neighbouring months.

Right now `calendar2` is copied from `tCalendar` and moved back one month with `add(Calendar.MONTH, -1)`. Then its `DAY_OF_YEAR` is overwritten with the value from a different object, `calendar`. `calendar3` gets the same overwrite. That overwrite replaces the whole position in the year, so the month shift on `calendar2` is probably undone, and both pages get pinned to whatever day of the year `calendar` holds, which may not be `tCalendar`'s month. In January, setting a day-of-year from one year onto a calendar that `add` has moved back into December of the previous year lands on a date far from the intended one. So `getMonthGrid` and the `CalendarAdapter`s for `cgvLeft` and `cgvRight` are built from the wrong dates.

The fix is to take each calendar's day-of-year from itself, so each keeps the date that `tCalendar` plus the month shift gives it. That makes the `set` call redundant, and dropping it would behave the same. I keep it for a smaller change. The `currentMonth` values (`mCalView.currentMonth - 1` and `mCalView.currentMonth`) stay the same. A test should check that the left adapter gets the month before `tCalendar` and the right adapter gets `tCalendar`'s month. It should cover a January date and a 31st, where `add` clamps the day.